Several field names in the supermarket photo viewer fragment say something other than what the fields hold. The button that moves back to the earlier poster image is called "preview", which reads like a preview feature. The field that holds Universal Image Loader's disk cache is called "imageLoader", which suggests it loads images. The tax calculator's check buttons have similarly vague names. A reader who trusts these names misreads the code. The names should match what each field is, and the screens should behave exactly as they do now.

In the photo fragment, the field `previewButton` is bound to `R.id.preview`, and it steps back one image. `updateNavigation` hides or shows it depending on position. It is hidden when there are at most one image or when position is 0. It is shown for middle positions and for the last position, where `nextButton` is hidden instead. So this is a "previous" control, not a preview. The field `imageLoader` has type `DiskCache` and is set from `ImageLoader.getInstance().getDiskCache()`. Its name points at the loader singleton instead of the cache it holds. I am renaming these two fields to `previousButton` and `diskCache`.

I am keeping the layout id `R.id.preview` as it is. Renaming it would mean editing XML resources and any other code that looks up that id. The goal is readable Java, not a resource migration, so the field name changes and the lookup stays the same. The behaviour of `updateNavigation` stays the same as well: same branches, same visibility values. Only the receiver name changes.

`imageLoader` is package-visible, so other classes can reach it. `PhotoTapCropListener` reads `photoView.imageLoader.get(url)` twice: once to check that the cached file exists, and once to build the crop URI. Both uses have to switch to `diskCache`, or the build fails. Other classes in the package may also touch these fields, so a project-wide search is still needed. The same cleanup covers `FragmentTax`. `houseCheckButton` is bound to `tax_first_house` and drives the non-first-purchase deed rate, so it becomes `firstHomeButton`. `secondCheckButton` is bound to `tax_only_house` and decides the income-tax exemption for a family's only home, so it becomes `onlyHomeButton`. `TaxHouseCheckListener` and `TaxSecondCheckListener` reach into those fields directly and must follow. I am leaving the listener class names alone for now.

Because this is only a rename, the compiler catches any reference I miss. A useful check is a test of `updateNavigation` at position 0, a middle position and the last position, including the single-image case. It should pin down the visibility of both buttons. A tax test should confirm that the deed rate and the income-tax exemption still follow the same two check buttons.